Several Robolectric tests (map cache, map list, destination) each repeat the same six-line setup. It starts the host server, wipes the device's files and storage folders, switches to the device, and installs the local test map. Any change to that routine has to be made in every copy. One shared fresh-device-with-map setup is wanted so the tests stay in step.

Today MapCacheTest.clearCacheDeletesANetMapsTiles and the similar methods in MapListTest and DestinationTest each call hosts.HostServer.start(). They then delete the "files" and "storage" folders under NavBrowserStart.device(), call NavBrowserStart.useDevice(), and pass the external storage "navbr" folder to MapOpenTest.installLocalMap. The order matters. The wipe has to come before useDevice, and the map path is only valid once the device is in use. That makes the copies fragile.

I'll put the whole sequence in one static helper on MapOpenTest, freshDeviceWithLocalMap. It sits next to installLocalMap, which it wraps. It returns the maps folder because MapListTest still needs that File, and the other callers can ignore it. A plain helper is simpler than a JUnit rule or base class, since DestinationTest uses this setup inside its own startWithTestMap helper rather than per test. Each caller then drops its android.os.Environment import. DestinationTest also drops java.io.File. The tests' assertions stay unchanged. They should still pass, which shows the helper keeps the old setup order.